Several screens configure their flexbox lists with bare numbers such as 2 and 0 for justify-content and flex direction. One screen even passes an align-items constant. Readers cannot tell the intended layout. Use the library's named constants, keeping the current centered-row look.

In ActivityAllSupplements, the FlexboxLayoutManager already uses named values for direction and wrap. Justify-content, however, is set with the literal 2. The sibling activities have the same habit: ActivityAllBrands, the payment, category, address and exercise screens, plus setFlexDirection(0) in several of them and setFlexDirection(2) in ActivityProduct. ActivitySupplements passes AlignItems.CENTER into setJustifyContent. That compiles because both are plain ints, but it names the wrong concept. I intend to keep behaviour identical. I expect JustifyContent.CENTER to carry the value 2 that is used today, and FlexDirection.ROW and COLUMN to match 0 and 2. I should confirm these against the flexbox library rather than assume.

The fix is to import JustifyContent, and FlexDirection where it is missing, then swap each literal for its constant. The now-unused AlignItems import in ActivitySupplements goes away. I am not wrapping this in a shared helper. Each screen configures its own manager, and a helper would be a larger change than the problem needs. There is no runtime change, so there is little to test. A quick visual check that the lists still wrap and center as before is enough.